The setup bottom sheet's step helpers are spread over several nested holder classes, so the small action and handler classes that drive the sheet depend on those nested names. The helpers should live together on the sheet's top-level file so the sheet is easier to follow and maintain.

Today SetupStepAction dispatches on its kind. For 0 it calls runStepActionAndAdvance with the step cast to SetupStep, and for any other kind it calls runActionAndAdvance with the step cast to Function0. Both calls currently resolve through SetupBottomSheetKt$SetupBottomSheet$3$1$3, a nested holder whose role is unclear. Since the sheet file is being rewritten so that these step helpers are top-level functions in SetupBottomSheetKt, the call sites need to target that class instead. The arguments, casts and branch structure stay exactly as they are.

I'm not adding a wrapper or keeping the nested holder as a forwarding shim. That would just preserve the indirection we want gone. The same retargeting applies to DeferredAction's stepProgress call and to AnimationResultHandler's stepTransitionSpec call. I still need to check that no other caller uses the nested holders. A test should pin down that kind 0 runs the step's action and advances the counter. It should also pin down that the fallback branch invokes the callback and advances the same way.